ThemeDefaults builds its shared localDefaults from types named q_2 and V0_2, imported from packages named C2 and U. From the code alone, nobody can tell what the default is or what kind of local it is. It should plainly read as a static Compose composition local whose default is the standard home ink colors.

Today ThemeDefaults has a static initializer. It makes a q_2 with the argument 3, passes that to a V0_2 constructor, and stores the result in localDefaults. It happens once, at class load, and every reader shares the result. The meaning of the argument 3 is unclear. I read q_2 as a factory and V0_2 as a provided local, but the code does not say so. The HomeInkColors file is also moving to named APIs: ColorKt.Color, plain long comparison, and Long.hashCode. This file should match it.

I'll type localDefaults as StaticProvidableCompositionLocal. The factory becomes a Function0 lambda that returns HomeInkColors.DEFAULT. The one-time construction in the static block and its comment stay as they are. I still need to check that q_2(3) really produces DEFAULT and not ALTERNATE. I also need to check every caller that reads localDefaults as a V0_2, because the declared type changes. A test should confirm that reading the local with no provider gives HomeInkColors.DEFAULT.